Our custom Glide request options class is hard to read and hard to maintain. Its parent class, imports and every overridden method carry short, unclear names (f_2, a0, b0, L, Y, and so on), so nobody can tell which option an override narrows without digging. The companion request builder and request manager classes are being moved onto Glide's real public API names. This class has to match them so that its overrides keep compiling against the library and chained calls keep returning our options type. Behaviour should stay the same.

Today GlideRequestOptions is final, extends f_2, and implements Cloneable. It overrides about twenty methods with names like a0, b0, c0, g0, a, b, f, g, h, i, L, M, N, O, R, S, T, Y and Z. Each one calls super and casts the result back to GlideRequestOptions, so a chain keeps the narrower type. L is the exception: it calls super and returns this. The imports use the same kind of short names (g, h, m, j, l), and from them alone I cannot tell what a parameter means, whether it is a priority, a transformation or a disk cache strategy.

The reason to act now is that the classes this one works with are changing. GlideRequestManager is becoming a subclass of RequestManager. Its setRequestOptions takes a RequestOptions and, when the argument is not already ours, wraps it with new GlideRequestOptions().apply(...). GlideRequestBuilder is becoming a RequestBuilder whose apply takes BaseRequestOptions<?>. If this class stays on f_2 and the short names, its types no longer line up with what the manager passes around. Every @Override would then be checked against the wrong parent.

My plan is to extend com.bumptech.glide.request.RequestOptions and give each override the descriptive name it actually corresponds to. Those are sizeMultiplier, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, apply, autoClone, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, placeholder, priority, set and signature. The parameter types move to Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. I am keeping every @Override annotation. With them in place, a name or signature I get wrong fails to compile instead of quietly becoming a new, unused method. That is the main reason I prefer a plain rename over adding readable wrapper methods next to the old ones, the way the builder's crossFade does. Wrappers would leave the unclear names in place as the real overrides.

A few details need care. lock() should keep returning this rather than casting, and its Javadoc, which names super.L(), should name super.lock(). set must stay generic, <Y> set(Option<Y>, Y), so the type parameter still ties the value to the option. transform keeps Transformation<Bitmap>. apply must accept BaseRequestOptions<?>, because the manager feeds a plain RequestOptions into it. The casting overrides, autoClone included, still rely on the superclass returning a GlideRequestOptions, just as their comments already say. The member near the top whose body I am not touching should be checked to make sure it still agrees with the new parent. The Vietnamese class Javadoc and the Cloneable declaration stay as they are.

Beyond this file, GlideRequestBuilder and GlideRequestManager are being renamed in the same pass. Any other call sites that used the short names probably need a look too, since they will stop compiling.

A test should build a GlideRequestOptions, chain placeholder, error, override, priority, diskCacheStrategy and signature, and assert the result is still a GlideRequestOptions. It should also check that lock() returns the identical instance. A third case should pass a plain RequestOptions through the manager's setRequestOptions and confirm the stored options end up as our type with the settings copied over by apply. Beyond that, a clean compile with all @Override annotations in place already shows that every override still lines up with the superclass.